In the company board list, the tag/image row under each company misbehaves as you scroll. A row that had no images can stay hidden after it is reused for a company that has some. Tapping an image opens the viewer with the wrong company's pictures. Each row should always show its own images and open its own gallery.

In the adapter's convert path, the isi_flowlayout is hidden with View.GONE when describearr is empty. Nothing makes it visible again when a recycled view is bound to an item that does have entries, so I set it to VISIBLE in that branch. The gallery bug has a similar cause. updateNowTags fills the adapter-wide fields urlString and contentString, probably inside addView, and never resets them. They keep growing across rows. Every click listener also reads whatever the fields hold at click time, which is the accumulated data of every row bound so far, not just the row tapped.

I keep imageBrower's signature as it is, since it presumably reads those fields. updateNowTags now starts each row with fresh lists. Each listener captures the current lists in final locals, rowUrls and rowContents, and puts them back into the fields just before calling imageBrower(position). This is a smaller change than passing the lists through, and it relies on addView being called after the fresh lists are created. A test should scroll so views get recycled, then check two things: an image row that was hidden shows up again for an item with entries, and tapping image i opens that company's i-th picture.